The HXTTH data listener does not forward oil readings to the vehicle oil service: its topic list is declared but never passed to the listener base. Each HXT_OIL frame should become one oil-service call with both analog channels, and frames with other tags should be ignored.

Right now HxtDataService builds a static topics list from DmsTopics.getTopicByDeviceType("HXTTH"), but it never passes that list to AbstractMessageListener. The class has no explicit constructor, so the base class probably never learns which topic it serves. I will add a no-arg constructor that calls super(topics). That keeps the single source of topics in this class, and construction stays cheap enough for a unit test to create the service directly. BusinessDataEnum now lives in com.valdanix.common.protocol, so the import must point there. Any other users of the old package probably need the same fix.

The test should push three messages into handleMessage on the HXTTH topic: a connection message, an oil frame tagged VEHICLE_GPS, and a real HXT_OIL frame. It should then check that process is called exactly once. That call should carry channels "1" and "2", with remain values 3200 and 300 taken from analog1 and analog2. Every DTO should have device id "HXTTHHQ4106051001", the gps_datetime as its time, and a count of 1.